The ticket overview screen calls layout and lazy-list helpers through short, meaningless names such as `LazyListScope.a`, `SizeKt.f`, `SizeKt.h`, `Arrangement.INSTANCE.d()` and `Alignment.Companion.l()`. Nobody reading it can tell whether a modifier fills the width or the whole screen, or how a row is arranged. The calls also do not match the Compose API the rest of the module is moving to. I want these calls to use the real Compose names, with the on-screen layout and item order unchanged, so the screen can be read, reviewed and built against the actual library.

Today `TicketOverviewScreenKt` builds a `LazyColumn` whose modifier comes from `SizeKt.f`, with a themed background. `ticketListContent` and the helpers `addSectionHeader`, `addTicketImageHeader`, `addBanner`, `addDivider` and `addItemsSection` add their entries through `LazyListScope.a`. Inside those items, rows and columns get their arrangement and alignment from `Arrangement.INSTANCE.d()`, `.f()`, `Alignment.Companion.l()` and `.g()`. The header text is sized with `RowScope.b`, and the image header's width comes from `SizeKt.h`. None of these names says what it does. The surrounding code also references library types that other files in this refactor are re-importing from their `androidx.compose` and `kotlin` packages, so these one-letter calls will probably stop resolving against the real API.

The fix is to name each call for what it is, keeping every argument exactly as it is. From the argument shapes and how the values are used, I can map them. `LazyListScope.a(scope, null, null, content, 3, null)` is `item$default`, where mask 3 probably marks key and contentType as defaulted. `SizeKt.f` on the root is `fillMaxSize$default`, and `SizeKt.h` in the image header is `fillMaxWidth$default`, each with the fraction defaulted. `RowScope.b` with weight 1.0f is `weight$default`. In the section header the row arrangement is `getSpaceBetween` and the vertical alignment is `getTop`. In the image header the column arrangement is `Arrangement.getTop` and the horizontal alignment is `getCenterHorizontally`. These readings match the intent: a title pushed left by a weight with an optional link at the end, and a centred image block below a top padding.

I keep the `$default` entry points rather than calling the plain overloads with explicit values. Switching to the plain overloads would mean guessing the default fraction, fill flag, key and contentType. Any wrong guess would quietly change layout or item identity. Keeping the mask arguments as they are means the only thing that changes is the name.

The receivers and masks are the main edge cases. Each rename has to land on an overload with the same parameter order and the same default bits. Otherwise the mask 3 or mask 2 would be read against different parameters. Some behaviour must stay fixed: the trailing divider is still added even when every section is skipped, and the per-ticket loop in `addItemsSection` still adds one item per entry, so duplicates still show twice. The `ScopeUpdateScope` from `endRestartGroup` being null still means there is nothing to restart.

Other short names remain in this file: `PaddingKt.l`, `PaddingKt.m`, `Dp.l` and `BackgroundKt.d`. I am not confident enough of their overloads to rename them in the same pass, so they still need a look. The sibling screens, such as search, the webshop slider and the welcome screen, are getting the same treatment on composer methods and imports. This file's imports probably need the same alignment so that `LazyListScope`, `Composer`, `Alignment` and `Arrangement` resolve to the real packages.

A test should pin the visible result rather than the call names. The screen should compile and render against the real Compose artifacts. The root list should fill the screen with the themed background. The section header title should take the remaining width, with the "view all" link at the far end only when `showOtherCards` is true. The ticket image block should be centred horizontally, with 16dp top padding. Items should appear in order: image header, banner, sections with their tickets including duplicates, then the final divider, even when the won list and the other sections are empty.